The click listeners wrapped by ClickFilterHook give their per-click join point a name borrowed from the method that builds it, makeJP. That name reads poorly. Each listener's onClick should instead name the variable for what it holds, so the whole family reads the same way and stays easy to scan.

In SetCommentIsLikeClickListener.onClick, Factory.makeJP builds a JoinPoint from clickJoinPoint, this, this and view, and stores it in a local named makeJP. That same object is passed to onClickGuarded twice, once as a plain JoinPoint and once cast to ProceedingJoinPoint. The name describes the factory call, not the value. The parameters of onClickGuarded are already called joinPoint and proceedingJoinPoint, so renaming the local to joinPoint lines the call site up with what the callee expects. Behaviour does not change: the same factory call, the same arguments, the same cast, the same object.

This is a mechanical rename, so I apply it the same way across the sibling listeners, such as PicPlayEight, Head, Replay, VideoPlay and SetIsLike. I also bring CallClickListener and MoreClickListener in line, where parameters like aspectOf and joinPoint2 need the same kind of rename. Nothing new needs testing. The point is that the code still compiles and that click filtering works as it did before.